Channel event logs queued in BGReportAction before permission handling finishes can be lost, or crash the background report worker, when a caller adds an event while the worker is reading the pending list. Pending channel logs should be queued and flushed reliably no matter which thread reports them.

Right now reportChLog builds a map, appends it to chLogs (a plain ArrayList), and starts chReportThread if none exists. The comment already admits the worker reads the list while callers write to it, with no synchronization. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or miss entries. Two callers racing on the null check of chReportThread could also start two workers. I'm switching chLogs to a CopyOnWriteArrayList so the worker always walks a stable snapshot while adds keep going. Wrapping every access in locks would be the other route, but the worker's loop probably holds the list across network calls, and a snapshot avoids that. I'm also making reportChLog synchronized so the null check and thread start happen once.

BGReportManager's dataEntities has the same problem and gets the same fix. I still need to check how the worker removes or clears the entries it has sent. If it iterates and then calls clear(), entries added during the walk are lost, so removal should take out only what was sent. A test should add events from several threads while the worker is flushing, and check that nothing throws and that every event is reported exactly once.